The item screen's text fields break on ordinary input. Typing a decimal or an overlong number into the channel 1 amplitude field fails to parse. A lone "." in a frequency field fails the same way. Instead, each field should fall back sensibly: a lone point goes to the minimum, and a too-large number goes to the maximum.

The amplitude slider is also wrong whenever the minimum voltage is above zero. Typing a value, dragging the bar and reloading the screen do not agree. They must all map the range from minimum to maximum onto 0 to 100.

Today the channel 1 amplitude watcher in Fragment4 parses its text with Integer.valueOf. So does the focus listener that resets low values to vmin. Text such as "12.5" or "99999999999" throws instead of being handled. In the frequency rows, the et_value_2 and et_value_4 watchers and the TYPE_ZXQ focus branches call Float.valueOf after replacing commas with dots. They only guard against empty text. A user who has typed just "." (or ",") reaches Float.valueOf(".") and that throws too. These are ordinary states in the middle of typing, so the guards have to cover them.

For amplitude, I will parse with Float.valueOf(trim).intValue() rather than writing a separate integer check. Fractions are then truncated. An overlong number saturates at Integer.MAX_VALUE, and the existing "value > vmax" branch clamps it to vmax and rewrites the text. Precision loss on huge floats does not matter because the clamp wins anyway. For the frequency rows I add trim.equals(".") next to the existing isEmpty checks. The watchers then treat a lone point like empty text and set the bar to 0. The focus branches treat it as below f_min and restore f_min, set the frequency and send. I am not adding a general try/catch, because that would hide other mistakes and would not give the fall-back-to-minimum behaviour.

The second problem is the amplitude mapping. The text watcher computes progress as value / (temp / 100f), where temp is vmax − vmin. The seekbar listener stores (temp / 100f) * arg1. The screen refresh computes amplitude / (temp / 100f). None of these account for vmin. Meanwhile the handler near the bottom already computes (value − vmin) * 100 / temp, and its comment even calls out that it differs from the text watcher. With vmin 0 all of these agree. With vmin above 0, dragging to 0 stores 0, which is below the minimum. Typing vmin shows a non-zero bar. The refresh and the later handler disagree about where the bar goes.

I will make every path offset by vmin. Progress becomes (value − vmin) / (temp / 100f). The stored amplitude becomes vmin + (temp / 100f) * progress. I will also fix the comments that describe the old behaviour, so none of them now claim a difference from the text watcher. The refresh keeps its amplitude > 0 check. For vmin 0 the results are unchanged, so existing expectations should hold.

Edge cases: a parsed value below vmin still only moves the bar and is not stored. It is left for the focus listener, which now parses the same way, so "0.5" with vmin 1 resets to vmin. The casts to short on the stored amplitude rely on vmax fitting in a short, which the params already assume. The same Integer.valueOf parsing and missing vmin offset probably exist in the sibling fragments for the other item types. They need the same treatment so every screen behaves alike.

Tests should drive real typing through the activity. For the test helper, a lone point, like empty text, keeps the field from updating until the user taps elsewhere. After that tap, "." in an amplitude field should restore the minimum text and send the minimum word. "99999999999" should show and send the maximum. "." in a frequency field should send the minimum frequency. The tests should also pin the bar position for a type whose vmin is not zero, checking that typing vmin gives progress 0 and dragging to 0 stores vmin.